The bind-phone screen's HTTP response handler still overrides the old onFailure callbacks, the ones taking a Throwable plus a JSONArray, JSONObject or String. Those no longer match the updated async HTTP library's callback signatures. The screen should still close its progress dialog and show the "网络连接失败,请检查网络！" toast on failure.

The anonymous response handler in UserSetingBindPhoneActivity has three onFailure overrides: (Throwable, JSONArray), (Throwable, JSONObject) and (Throwable, String). Each calls super, shows the same network-failure toast and calls closeDialog(). Other activities such as LoginActivity, ReSetttingPasswordActivity and SysSetingFeedbackActivity are moving to a single onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable e). So the library in use probably exposes that as its failure hook, and the old overloads would not compile or would never be called. The three bodies are identical, so I fold them into one override with the new signature and keep the same super call, toast and closeDialog.

Once the JSONArray overload is gone, nothing here uses that import, so I drop it. JSONObject and Header stay imported; Header is now needed for the signature. The success path probably needs the same check against the library's current success signatures. A test should confirm that a failed request, whether a non-2xx status or no response at all, closes the dialog and shows the toast exactly once.